The search screen's pager binding calls the adapter helper through BindingViewPagerAdapters. The other pager bindings in the module are moving to a single BindingCollectionAdapters entry point. Switch this binding over too, so the search pager keeps getting its items, titles and adapter and compiles against the same library API.

FragmentSearchBindingImpl imports BindingViewPagerAdapters and calls its setAdapter in one place. That call passes the view pager, the item binding, the items, the search adapter and the page titles. The comment there notes it is the only use of mSearchAdapter. The sibling bindings for price, search2 and login are being moved to BindingCollectionAdapters.setAdapter with the same argument order. This file has to match them, or it ends up on a different entry point than the rest of the module.

The fix is to swap the import and the call target and keep the arguments and the dirty-flag gate as they are. I am not touching BindingRecyclerViewAdapters, because recycler bindings elsewhere still use it. I still need to check that BindingCollectionAdapters has a setAdapter overload for ViewPager that takes these exact parameter types. A test should check that the pager gets an adapter with the given items and page titles once the view model and the search adapter are set.